When the test helper that logs in returns the main screen, the user's info may not have arrived yet. Tests that go on to screens reading it then race against that request. The helper should return only once the logged-in user's info is loaded.

Today the login helper types the SMS code, taps login, waits for TabMenuActivity to come up through next, and returns it right away. The main screen asks for the user's info as it opens, so UserInfoManager.INSTANCE can still hold no info, or stale info, when a test moves on. ProfileTest works around this with its own waitUntil on the user name, tied to one particular account's nickname. Other tests probably have the same race without any guard.

I'd rather put the wait in the helper itself than repeat it in each test. The condition should not depend on the name. It checks that getUserInfo() is non-null and that its getUid() matches getUserId(), so it fits any phone number and rejects a leftover user from an earlier login. The helper still returns main afterwards. The local wait in ProfileTest then goes away. A test should check that a screen opened right after mainScreen already sees the logged-in user's data.